A lot of fields and methods in the game world have names that say nothing true about them. The wave counter is `score2`, the dock that carries the wave lamp is `hoverTile`, trained soldiers sit in `units2`, supply crates in `effects2`, hero strikes in `units`, and the simulation step is called `update2`. Tests that save, replace, load and compare a run read these names directly, so the tests are hard to follow and easy to get wrong. The world's state should use names that describe what it holds, and the tests should read those names. Behaviour stays the same.

The save/load test builds a run in play and writes down the world's state line by line so it can compare that state before and after a save and a load. To do that it reaches straight into the world's public fields. Today those fields have misleading names. It sets `world.score2 = 4` to put four waves behind the run. It prints `world.hoverTile` as the dock. It walks `world.units2` for soldiers, `world.effects2` for crates and `world.units` for hero strikes. It also adds a `Hero` to `world.units`. A reader has to already know that `score2` is the wave number and that `units` holds `Hero` strikes, not units in general. The class comment says the simulation steps through `update2`, which tells the reader nothing.

The cause is in the world class itself. Its fields carry names that don't match their contents. The same class also has `ambient` for a `FrameProfiler` and `audio` for a `CursorManager`. The fix belongs there: rename each field after what it holds, then follow every use. Adding descriptive getters next to the old fields would leave both names alive and the confusion with them. A straight rename keeps one name per thing.

In this test the renames are `score2` to `waveNumber`, `hoverTile` to `waveDock`, `units2` to `soldiers`, `effects2` to `crates` and `units` to `heroStrikes`. The doc comment's `update2` becomes `updateSimulation`. In the world class I also rename the profiler to `profiler`, the cursor manager to `cursors`, and the scene parts to `models`, `terrain`, `sky`, `lighting`, `overlays`, `groundRings`, `outlines`, `healthBars`, `previews` and `modelBatch`. GameApplication reads several of these: the profiler's `isDirty` flag, the hover and pick fields that become `hoveredObject`, `hoveredResource`, `resourceTileX/Y` and `pointerTile`, and `pickEnemy` with `enemyPickTime`. While I'm there, its camera rig's `fieldOfView` is really read as a yaw in degrees, so it becomes `yaw`. The hand-written 0.017453292f constant becomes `MathUtils.degreesToRadians`, which is the same conversion. The wave combat test reads `hoverTile` and `cameraState` (the HQ alarm), and it needs the same treatment. The saver and loader probably touch these fields too, and every other caller still needs a look so the build stays whole.

One thing to be careful about: a rename must not change what gets saved. If the save format writes field names, for example through reflection or a JSON mapping keyed by field name, renaming `score2` would break existing save files. I need to check how the autosave writer and the loader serialise the world before I touch anything. If they key by name, I keep the old keys in the format.

Another trap is `units` against `units2`. Today `units` holds heroes and `units2` holds soldiers. Swapping them by mistake would still compile wherever the element types happen to fit, so I follow each one by its element type.

The tests should pin down that nothing moved. The save/load test already checks the point that matters: its state snapshot before saving and after loading must be equal. That snapshot now reads the renamed fields and covers the wave number, the dock, soldiers with their control-group indices, crates and hero strikes. The wave combat test still has to find the dock among the spawn docks and see the HQ alarm pulse. If both pass after the rename, behaviour is unchanged. The step that moves along the rig's yaw deserves a quick manual run, because that is one spot where an expression changed and not just a name.